The start tests handle dialogs in a brittle way. The update-dialog test waits until any dialog exists and then reads its title through the Robolectric shadow. If an earlier dialog is still around, or the title is set after the dialog shows, the check is flaky. Several tests press the positive button by casting the latest dialog to an AlertDialog. They then move straight on, before the click's listener has run on the main looper. The tests should wait for the actual dialog content and should let button actions finish before asserting.

Today versionFromServerThatDiffersAsksForUpdate waits only for ShadowDialog.getLatestDialog() to be non-null. It then asserts the shadow's title equals "New Version Available" in a single check. Any dialog would satisfy the wait, and the title comes from the shadow rather than the view, so a different dialog or a late title produces a flaky failure. The tests for expiry, profile save and password change press the button with the same long cast on androidx.appcompat.app.AlertDialog via getButton(BUTTON_POSITIVE).performClick(). The next line runs without idling the main looper, so whatever the listener posts may not have happened yet. The expiry test, for example, reads the Token preference right after the click.

I'll put two helpers in the shared test utilities next to loginAs. latestDialogTitle reads the alertTitle TextView from the latest dialog and falls back to an empty string when there is no dialog or title. That lets the title go inside waitFor like latestDialogText already does. pressDialogButton does the cast-and-click, taking which button as a parameter with positive as the default, then idles the main looper. Centralising it this way fixes the timing in one place instead of adding an idle call after each of the three clicks. Reading alertTitle assumes an appcompat AlertDialog; any other dialog just yields "", which makes waitFor keep polling rather than crash.

The new LaunchApp runner also prints latestDialogTitle, so the helper needs to be shared, not private to this class. The tests should pin down that the update dialog's visible title matches and that no activity starts. After pressDialogButton, they should check that side effects like the cleared token are already visible.